When the app sets up or tears down its MQTT connection, the main screen freezes while the connection work runs. Connecting and disconnecting should no longer stall the UI. The user should still see the "cannot subscribe, check network" message when subscribing fails.

A Handler's handleMessage in MainActivity receives a Boolean in msg.obj and calls connMqt with it directly. That Handler probably runs on the main looper, so connMqt runs on the UI thread. Inside connMqt the MqttManager connect calls block, and the UI freezes until they return. The simplest fix is to keep the Handler as the trigger and start a new Thread in handleMessage that calls connMqt with the flag. I copy the flag into a final local first, because the Message can be recycled after handleMessage returns. A long-lived background worker would also work, but a plain thread per message is enough for occasional connection toggles.

Once connMqt runs off the main thread, the failure branch that builds a MyToast and calls showinfo would touch UI from a worker thread. That call has to go through runOnUiThread. I still need to check connMqt for other UI or view access, and check whether two quick messages could start overlapping connect threads. A test should confirm that the main thread stays responsive during a connect and that the failure toast still appears.